The "not enough gold" dialog shows three price rows for gold, gems and notes packs. It needs to keep working now that the billing lists it reads from (`billingProducts`, `billingSubscriptions`, `billingPurchases` in `AppState`) hold the billing library's `ProductDetails` objects rather than the old product type. Today the dialog still reads each price through the old accessor, which no longer matches what those lists contain. The dialog should show each pack's store-formatted price whenever billing data has loaded. When it has not, it should fall back to the server-supplied price as before.

Right now, for each slot `i`, the dialog chooses an icon and amount based on `currencyType`. It then sets `amount_txt[i]` to one of two values. If the matching billing list is non-empty, it uses `get(i).getPriceDetails().formattedPrice`. Otherwise it uses the price from `playerList`, `botList` or `spectatorList`. `PurchaseListTask` now fills those billing lists with `ProductDetails`, matched by `getProductId()` against each item's SKU. The old accessor chain comes from the previous product type, whose short name (`c_2`) is unclear. That accessor no longer fits what the lists hold, so these three reads must change.

In `ProductDetails`, the formatted price of a one-time product comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'll use that in all three branches so they stay uniform. The fallback paths and the click listener on `amount_txt[i]` stay exactly as they are. The surrounding logic is fine and only the accessor is stale, so I'm not restructuring the method.

Some edge cases need a look. `getOneTimePurchaseOfferDetails()` returns null for subscription-type products. The gems list is named `billingSubscriptions`, so I need to confirm that those SKUs are queried as in-app items. The guard only checks that a list is non-empty, not that it holds more than `i` entries. It also assumes the billing list is in the same order as the server list. `PurchaseListTask` appends in query order, not server order, so the ordering deserves a check. The `AppState` list declarations also have to change type, along with any other readers of those lists.

A test should fill each billing list with products and confirm that each slot shows that product's formatted price. It should also leave a list empty and confirm that the server price appears instead.